Ad gating for the baby editor reads the add-versus-edit flag with a hard-coded "IS_UPDATE" string instead of the key the app shares for that extra. Ads must reliably stay hidden when the editor is adding a baby, as Onboarding and the baby selector open it.

In AdGating, the "BabyInfoEdit" branch calls getBooleanExtra("IS_UPDATE", true) with a string literal. A missing extra means edit mode, so ads stay allowed. Only an explicit false marks AddBaby mode and suppresses ads. The screens that open the editor probably put the extra under the key defined on BabyCarePlus. If that constant's value ever differs from the literal, the lookup misses, the default true wins, and ads appear while a baby is being added. I want to read the same BabyCarePlus.IS_UPDATE constant the callers use, and import that class. This ties the key to one definition instead of keeping two strings in step. The default of true and the early return of false stay as they are.

In AdsTest, I can build BabyInfoEdit through Robolectric with an Intent carrying BabyCarePlus.IS_UPDATE set to false. Then shouldShowAdsInActivity should return false, next to the existing AddEventActivity and BreastActivity checks. That needs the Intent and BabyInfoEdit imports in the test.